The knowledge screen tests check that the debug PDF viewer downloads the manual and can share it, but not that a page is ever drawn. A viewer that leaves the screen blank would still pass. There is also no check of what happens when the saved file under that name is damaged. The tests should confirm that the first page really appears with its text visible, and that a file that is not a valid PDF ends in the activity's own load-error message rather than a crash or a silent empty screen.

Right now the test opens `DebugPdfActivity`, waits for `binding.downloadInfo` to become GONE and for the saved file to exist, compares the bytes with `stubs/backend-data/files/manual.pdf`, then clicks `imgShare` and checks that the chooser's stream URI has the `com.nj.ena.provider` authority. Nothing looks inside `binding.pdfView`, so the rendering path is untested. The failure path is untested too: a file that is already on disk but cannot be parsed.

For rendering, I wait until an `ImageView` shows up among the children of `pdfView` via `TestSupport.views`, then read its `BitmapDrawable`'s pixels. Comparing against a reference image would be fragile across renderers, so I check two rough properties instead. More than half the pixels should be exactly `Color.WHITE` (the paper), and more than 50 should have red, green and blue all below 96 (the line of text). Under Robolectric the platform PDF renderer probably does not draw real content by default, so the test environment or the activity probably needs changes in other files for this to pass. That still needs a look. I also assume the page view is a plain `ImageView` holding a `BitmapDrawable`, which the cast relies on.

For the damaged file, after the first activity is destroyed I overwrite `saved` with "not a pdf" and build a fresh activity with the same `open` intent. Because a file with that name already exists, the activity probably skips the download and goes straight to opening it. I then wait until `RenovSteps.shows` reports that `binding.emptyView` displays `R.string.load_file_error`. That pins down that a parse failure is caught and turned into the proper message. The activity's error handling may need adjusting so that this is the outcome.